Our list adapters implement their item hooks under inconsistent names. Some override RecyclerView's own create and bind methods, others use base-class hooks, and "getItemType" is vague. We want one clear, uniform set of per-item hook names across both base adapters, so subclasses are written the same way.

This grid adapter extends BaseHeaderFooterAdapter and fills in onCreateItemViewHolder, onBindItemViewHolder and getItemType. Subclasses of BaseRecyclerAdapter, and even some BaseHeaderFooterAdapter subclasses such as ImgSelectAdapter and SkuPropertyAdapter, override RecyclerView's onCreateViewHolder and onBindViewHolder directly instead. That mix hides which hook a subclass is meant to implement. It probably also lets some subclasses skip the base class's own create and bind logic, which likely handles header and footer offsets; that still needs a look. "getItemType" also reads too much like RecyclerView's getItemViewType. I'm renaming the hooks in both base classes to createItemViewHolder, bindItemViewHolder and getDataItemViewType, and updating every subclass together.

Adding aliases that forward the old names to the new ones is an option I'm not taking. It would keep the ambiguity alive. Here the bodies stay as they are, including the grid-based layout choice and the constant type 0. Some comments in other adapters still mention getItemType and need updating. A test should check that each adapter's item layout and binding still run at data positions, with headers and footers present.